In ClientInfoBinder, the guards for a missing view or resource retriever fail through a helper whose name gives no hint of what it does. A reader cannot tell that these branches report an uninitialized property. The guards should use the standard, self-describing Kotlin intrinsics, matching the rest of the codebase. Throw-instead-of-skip behaviour stays as it is.

When the client info row is bound and listHost is null, the code calls i.b("view") and then throw null. When presenter.resourceRetriever is null, it does the same with "resourceRetriever". This check sits in both the address branch and the bank-details branch. The comment above the first check says these cases must throw rather than skip, so rows are never half filled without anyone noticing. That intent is fine. The trouble is that i.b names nothing, so the reason for the failure is hidden. Other classes such as TimeFrameFactory, WorkoutHistoryAdapter and CoachingAccessPresenter are moving to kotlin.jvm.internal.Intrinsics with descriptive method names. This binder should do the same.

For this file, I replace the import of k1.w.c.i with kotlin.jvm.internal.Intrinsics. Each i.b call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. That is the right counterpart, because these are lateinit-style property reads, not parameter null checks. I keep the trailing throw null after each call, since the compiler cannot tell the call never returns and the branch must end there. I leave the other k1 imports (j, l, p) alone because the class still extends j and implements l. A test should pin down two things. Binding with a null view throws and names "view". A null resourceRetriever with an empty street or account number throws and names "resourceRetriever". I should also check that nothing else in this file still references i.